The reward video screens need to report what happens during playback: how long a video played and whether it finished, whether the renderer loaded, when the video starts showing and is exposed, clicks on it, the "stay and keep watching" dialog being shown and clicked, and the close. None of these events is reported today, so reward video delivery cannot be measured or billed correctly. I want each of these moments sent through the existing reporting pipeline, with the slot, request, ad type and click coordinates, in the same format as the ad reports we already send.

The reporting utility already knows how to build an event's common fields from an AdData through its base helper and how to hand the finished map to send, which ends up queued via ReportManager. What it lacks is anything for the reward video flow. The new reward views (the BaseAdView subclasses and the ControlView with its retain dialog) need entry points for duration, the renderer's load result, show start, exposure, click, retain-dialog show and click, and close. Without them those views have nothing to call.

I'll add one static method per event. Each builds on base with its own event name, such as video_play_duration, reward_render, reward_show_start, reward_expose, reward_click, reward_retain_show, reward_retain_click and reward_close, then adds its own keys. I am keeping the method names and parameter orders the reward views are probably written against, even though names like reportAdEventCode and reportAdWithExtras say little. The doc comment on each says what it records. Renaming them would mean touching every caller, and I'd rather verify those call sites than guess.

Five of the events share status, slotId, requestId, adType and reportType, so I'll build those in a private rewardBase helper rather than repeat five puts in each method. The two click events also share the click payload: down and up points, click type, action type and result. That goes into putClick, which reads from the click's AdConfig. The obvious alternative is a single generic method that takes a caller-built map. I'm not doing that, because then every view would have to spell the keys itself and they would drift. For the click events the slot and request come from the AdConfig's sourceAppend and requestId, so the caller doesn't pass them twice. I refer to the config type by its full name, com.vivo.mobilead.model.AdConfig, to avoid any clash with a similarly named type this class may already use.

This depends on AdConfig carrying the click details. It gets public downX, downY, upX, upY, reportType and clickType fields with chaining setters. setRawDownX and setRawDownY also fill rawX and rawY, and setRawUpX and setRawUpY fill x and y, so older consumers still see the points. setClickResult writes the existing resultCode field, which is what putClick reports as "result". setCallback now mirrors the callback into adCallback.

On edge cases, the duration and retain-click reports accept an optional extras map, which I guard against null and merge last. A caller's extras can therefore override a standard key, and I accept that. String values such as appName, reason or extra can be null, and I'm relying on the map that base returns to accept nulls, which probably holds for a HashMap but is worth checking. The click reports dereference the AdConfig without a check, so callers must always pass one. The retain dialog's choices (503 to open the ad, 504 to close) will probably arrive through the code parameter, but that needs confirming against ControlView's listener. Progress, duration and close position are in milliseconds, and a duration status of 1 means the video completed.

A test should call each method with a known AdData and check three things. First, that exactly one record is sent with the right event name. Second, that the keys carry the passed values: status, playCount, max and the reason and close type. Third, that a click config built through the raw setters produces matching downX, downY, upX and upY, clickType, actionType and result. It should also confirm that null extras don't throw and that non-null extras appear in the map.